The blood glucose and height/weight chart fragments each carry their own private copy of the logic that escapes JSON strings for single-quoted JavaScript literals. The blood pressure trend fragment already has an equivalent escaper. All chart fragments should share one escaper so the rules cannot drift apart.

Today, in BloodGlucoseChartFragment, onPageFinished calls loadChart through chartView.loadUrl, passing chartData and chartOptions through a private toJsLiteral. That helper replaces backslash, single quote, percent, U+2028 and U+2029. HeightWeightChartFragment has an identical copy for dataJson and optionJson. BloodPressureTrendFragment has its own private static escapeJsString, which walks the string character by character and starts from String.valueOf(value), so a null input probably becomes "null" instead of throwing. I will delete both toJsLiteral copies and call escapeJsString from both fragments. To allow that, I will relax escapeJsString from private to package-private, which works only if all three classes share a package.

I still need to confirm that escapeJsString covers everything toJsLiteral did, mainly the percent sign, which matters inside a javascript: URL, and the two line separators. If it does not, the charts may break on data containing those characters. A test should feed strings with quotes, backslashes, percent signs and U+2028/U+2029 to escapeJsString and check that the output reads back as the original text inside a single-quoted JavaScript literal.